Kotlin code that works with invoice results cannot get at their serializers the usual way. Calls like `InvoiceResult.serializer()`, `InvoiceResult.Line.serializer()` and `InvoiceResult.Match.serializer()` do not resolve. The structure-level encode and decode paths in these classes also do not line up with the composite encoder and decoder types the rest of the model layer now expects. InvoiceResult and its nested classes should expose their serializers the same way the other model classes (Sale, PhotoUpload, Me, PendingSale, OrgRow) do, so invoice data can be encoded and decoded from Kotlin without workarounds.

InvoiceResult and its nested Line and Match classes each carry a hand-written `$serializer` with a descriptor, a `deserialize` that loops over elements with a seen-bit mask, and a `serialize` that writes optional elements only when they differ from their defaults or when `shouldEncodeElementDefault` says to. The only way in from outside is the `$serializer.INSTANCE` singleton. Kotlin callers expect a static `serializer()` on each class and find nothing. The other model classes are getting this same accessor, so the invoice classes would be the odd ones out if I left them.

I'll add a static `serializer()` to each of the three classes that returns `$serializer.INSTANCE` typed as `kotlinx.serialization.KSerializer<T>`. The element tables here use a `KSerializer` that probably isn't the kotlinx one, so `INSTANCE` may not be statically assignable to `kotlinx.serialization.KSerializer`. I'll cast through the raw kotlinx type and then to the parameterised one, with `@SuppressWarnings("unchecked")`. That is ugly, but it matches what the sibling classes do. Building a fresh serializer per call would break the singleton identity that the element tables and callers rely on. Putting the accessor on the companion objects would not give Kotlin the `InvoiceResult.serializer()` spelling.

The second problem is in the encode and decode bodies. Right now they assign `decoder.beginStructure(serialDescriptor)` straight to a local `CompositeDecoder`, and `encoder.beginStructure(...)` straight to a `CompositeEncoder`. The `CompositeDecoder`/`CompositeEncoder` used here now seem to be concrete wrapper types built around whatever `beginStructure` returns, so that direct assignment no longer type-checks. I'll wrap each result with `new CompositeDecoder(...)` or `new CompositeEncoder(...)` in all six places: deserialize and serialize for InvoiceResult, Line and Match. I still need to check that the wrapper passes through `decodeElementIndex`, `endStructure`, `shouldEncodeElementDefault` and the typed element calls without changing behaviour, especially the end-of-structure handling.

The companion fields of Line and Match are typed `InvoiceLineCompanion` and `InvoiceMatchCompanion`. They should follow the outer-class-prefixed naming, so they become `InvoiceResultLineCompanion` and `InvoiceResultMatchCompanion`. Line's serialize also keeps a local copy of `Line.Companion`, and its declared type has to change with the field. I also need to check that those companion classes exist under the new names, and that nothing else still refers to the old ones.

Edge cases are mostly about what must not move. The element indices in the `serializers` tables stay aligned with the descriptors; for Line that matters at element 9, `unclear`. Match still always writes `productId` and `name` at indices 0 and 1. Line's default checks, such as `raw` compared against "", stay as they are, so omitted keys still come back through the seen-bit constructor. The wrapper must not swallow `UnknownFieldException` on an out-of-range index.

A test should call `InvoiceResult.serializer()`, `Line.serializer()` and `Match.serializer()` and assert that each returns the same object as the matching `$serializer.INSTANCE`. It should round-trip an InvoiceResult with several lines and a nested Match through a JSON format and compare the result for equality. It should check that a Line with default values leaves those keys out of the output, and comes back with the same defaults when decoded. Finally, decoding JSON without Match's `productId` should still fail the same way it did before.